In BaseApp, the function that turns a radio station into media metadata names its parameter `voiceModel`, even though it takes a `StationModel`. The KDoc above it talks about "the station name" and "the description", so the name in the body doesn't match the docs or the type. Anyone reading or calling the function has to stop and wonder whether it handles some voice or recording object. I'd like the parameter named for what it actually is, a station, so the code reads the way its documentation does. The metadata it produces must stay exactly the same.

Today `toMediaMetadataNew` takes a `StationModel` under the name `voiceModel`. It builds a `MediaMetadataCompat` from the station's `id`, `name`, `streamURL`, `desc` and `imageURL`. Name fills artist, title and display title. Desc fills display description and subtitle. The display icon URI is first set from `imageURL`, then overwritten: with `defPlayMusicIcon` when `imageURL` is empty, otherwise with `imageURL` again. Nothing here is broken at runtime. The only problem is the misleading name. It probably comes from some other model, and it clashes with both the declared type and the KDoc, which speaks of stations.

The fix is a pure rename to `station`, applied to every use inside the body: the builder chain, the `isEmpty()` check and the else branch. I'm choosing `station` over something like `stationModel` because the KDoc already says "station name", and a short noun matches that. I'm deliberately not tidying the other oddities while I'm here. `METADATA_KEY_DISPLAY_DESCRIPTION` is put twice, and the icon URI is set and then overwritten. Changing either would change behaviour or at least muddy what should be a no-op change, so they can wait for a separate cleanup.

The one thing to watch outside the body is Kotlin named arguments. If any caller writes `toMediaMetadataNew(voiceModel = ...)`, renaming the parameter breaks that call at compile time. I still need to search the project for such call sites and update them. Positional callers are unaffected. No other code file is expected to change, so if the search finds named usages, that assumption needs revisiting.

A test should pin down that the output is unchanged for a known station. Media ID, artist, title, display title, media URI, subtitle and description should each map to the right field. When `imageURL` is empty, the display icon URI should equal `defPlayMusicIcon.toString()`. When it is non-empty, the icon URI should equal `imageURL`. Beyond that, a clean compile is the main check that no named-argument caller was missed.